The tab presenters and fragments mark a "my channel" tab with the bare number 3, and the fragments use 4 for the other list. Replace these scattered magic numbers with one shared, named meaning. Then readers know what 3 means, and the value cannot drift between screens.

In RadioPresenter, each server tab becomes a RadioTopTabTable with channel type 3. Later, rows whose getChannelType() equals 3 go into topList and every other row goes into otherList. The News, Video, Picture and Favorite presenters follow the same pattern with their own tables. The fragments build Channel objects with 3 for selected tabs and 4 for unselected ones. Nothing ties these literals together except convention and comments like "Type 3 rows become selected tabs".

I'll point every use at constants on the Channel entity, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL, which Channel probably needs to gain. Channel already carries the type, so it is the natural home. A per-presenter constant would just copy the literal five times. The stored values must stay 3 and 4, or rows already saved in the greendao tables would be split the wrong way. A test should pin that Channel.TYPE_MY_CHANNEL is 3, and that a saved row with type 3 still lands in topList while any other value lands in otherList. Comments that still say "3" could be updated too.